The upload services and the gallery fragment still pass content around as ContentFile, while the model they should use is Photo. The intent extra parcelled by ProfileGalleryAddFragment and read back by the video upload services should use one model type, so the two sides stay consistent.

UploadGalleryVideoService.createCall starts from a new ContentFile and, when an intent is present, probably fills it from the "CONTENT_FILE_PARAM" parcelable extra, the way UploadProfileVideoService does. The caller, ProfileGalleryAddFragment, builds that extra as a ContentFile carrying the access token and the local path from gallery.getValue(). The goal is to carry this payload as Photo instead. Because getParcelableExtra hands back whatever object was parcelled, the sender and every receiver must switch together. I change both the import and the local variable here and keep the extra key as it is.

I still need to confirm that Photo is Parcelable and offers the same accessors the services use, namely setAccessToken and setData and whatever getters createCall reads. The same swap has to happen in UploadContentService, UploadMediaContentService, UploadProfileVideoService and both upload methods in the fragment. A test should parcel a Photo into an intent, run createCall, and check that the token and path arrive intact.